On every datapack sync, the server rebuilds the dimension-registry sync payload separately for each relevant player. With many players online or frequent reloads, that work repeats for no benefit. Every player gets the same data, so the payload should be built once per sync event.

Right now onDatapackSync calls RevDimRegistry.toPacket() inside the forEach lambda. That means a fresh RevDimSync is built for every player in getRelevantPlayers(). The record carries three maps (advToDims, dimToAdv, dimRejectionTranslations), so each call probably copies registry state into new Object2ObjectOpenHashMap and ObjectArrayList instances. That cost grows with the player count, even though the contents are identical. I'll hoist the call into a final local before the loop and send that one instance to each player.

Sharing one payload instance should be fine. PacketDistributor.sendToPlayer probably only reads the record while encoding, but I still need to confirm nothing mutates the maps after sending. A sync with zero relevant players now builds one packet that goes unused, which costs little. No other code needs changing. A test should check that every relevant player receives equivalent contents and that toPacket() runs once per event.